Parameter null checks in this class and many others go through `disabled.AudioAttributesCompatParcelizer`, a helper with an unclear name. Readers cannot tell that it is a null check. The checks should use the standard Kotlin intrinsic so their intent is obvious and consistent across the codebase.

Right now `SessionEventHandler.read` casts the incoming event to `ChatAction.read`. It then passes the action and an empty string to `disabled.AudioAttributesCompatParcelizer` before forwarding the action's fields to `ChatActionHandler`. The call has the same shape as Kotlin's parameter null guard: a value plus an empty name string. But the helper's name says nothing about that, so anyone reading the lambda has to go look it up. The same call appears in constructors, listeners and lambdas across many classes.

I'll replace it with `Intrinsics.checkNotNullParameter(action, "")` and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing the library intrinsic over renaming the helper because it is already on the classpath, since `Lambda` comes from the same package. I still need to confirm that `disabled.AudioAttributesCompatParcelizer` really has the same semantics, meaning it throws on null. Otherwise the behaviour changes. The other call sites change the same way, and in files like `EffectRunnable` the import of `o.disabled` can go. A test should pin down that passing a null action still throws, and that a non-null action still reaches `ChatActionHandler` unchanged.